The test suite breaks whenever content is added or tuned, even though nothing a player relies on has changed. Some checks pin exact registry counts, exact stats on individual blocks, or incidental details of implementation. In world generation, one check requires the poplar foliage placer to place no leaves at all. I want these brittle assertions gone so the suite keeps guarding real behaviour, like the shelf mushroom decorator placing where it should, without failing on routine additions or tweaks. That matters because the suite should only go red when something is actually broken.

In the world-gen test class, the test after the shelf mushroom decorator case is poplarFoliagePlacerPlacesNoLeaves. It decodes a PoplarFoliagePlacer through its CODEC with constant radius and offset providers. It then asserts that foliageHeight returns 0 and that createFoliage, run against a fresh ServerLevel with an attachment at y 72, collects no positions. This freezes the placer as a no-op. That is probably incidental rather than a contract: if poplar canopies ever come from this placer, the test fails for the wrong reason. I am removing the test rather than rewriting it to expect leaves, because I have no agreed shape for the canopy to pin down.

Removing it leaves ArrayList, PoplarFoliagePlacer, IntProvider, TreeConfiguration and FoliagePlacer unused, so those imports go. List and Map stay imported, and I need to confirm the remaining tests in the file still use them. The decorator test and its calcite and air-position checks stay unchanged.

The same principle applies to the sibling test classes. I am dropping the exact mod-namespace counts for blocks (356), sound events (73), items (490), entity registry entries (12) and particle types (5). I am also dropping the per-block stat checks for several stairs, slabs and walls, plus the music-disc jukebox song checks and the pick-block checks. Test names that promised those removed checks get renamed so they describe what is still asserted. In the pebble dispense test, the x-velocity bound drops from greater than 1 to greater than 0.5. It still pins the direction without tying the test to an exact launch speed. What remains should assert directional or structural behaviour, such as every particle type having a provider and renderers existing for every entity, rather than counts that change with every addition.